When a workflow template ends with text after its last expression, that trailing text is sometimes lost or a bogus text node is produced. In other cases the empty token range causes a crash. The trailing text should be kept exactly, and no empty node or error should appear when nothing follows.

In WorkflowAdaptor, while a template node's children are walked, the text after the final expression becomes one more text node of type 774. Whether it is emitted depends on whether startInd differs from node.getTokenStopIndex(). That test is wrong. The slice that is actually taken runs from startInd to endInd, so the check should be about that range. Comparing against the stop index can skip real trailing text, or it can emit a node for a range that is empty or inverted. In that case tokenStream.getTokens(startInd, endInd) can probably return null, and getCompleteString then fails on tokensList.size().

I'll make the condition startInd <= endInd, so a node is emitted exactly when the range has at least one token. I'll also make getCompleteString return an empty string for a null list as a guard. Tests should cover these cases: a template that ends right at an expression gets no trailing node; one trailing token is captured; several trailing tokens are concatenated in order.